The special training camp screen can crash in a few situations. If the pager has no pages when the dot indicator is built, it fails while trying to highlight the first dot. Tapping the live-stream entry before any live data has loaded also crashes, and so does a live entry whose state is missing. The screen should survive these cases. With no pages it shows no highlighted dot, and with no known live state it gives the usual "no live stream" message.

Right now setOvalLayout inflates one dot layout into mLlDot for each page. It then calls getChildAt(0) and marks that dot's v_dot view as selected, and nothing checks the count first. When pageCount is zero and mLlDot is empty, getChildAt(0) returns null and the chained findViewById call throws. The method's doc comment already says it expects at least one page, so this is a known assumption rather than a guarantee. I'll guard the highlight so it runs only when mLlDot has at least one child, and I'll update the comment to match. The rest stays as it is: the page listener is still registered, and repeated calls still append more dots and more listeners. That accumulation is a separate issue that I'm not touching here.

The livestate field is null until a load fills it, as the comment in the rl_lived click handler says. That handler calls livestate.equals("no"), so tapping before the data arrives throws. The correct behaviour there is to treat "unknown" the same as "no live" and show the 暂无直播 toast, so I'll check for null explicitly. In the load callback branch that compares livestate to "no", I'll flip the comparison to "no".equals(livestate). A null then falls through without throwing, and that branch doesn't need a separate message. It's probably worth checking whether other comparisons on livestate earlier in that chain have the same problem.

A test should build the dot indicator with zero pages and confirm it doesn't throw and leaves no children in mLlDot. It should also click rl_lived with livestate still null and expect the toast rather than a LiveActivity launch. A third case should run the load path with a null live state and confirm nothing crashes.